The live-stream detail screen has several small bugs. In gray theme mode, the presenter's avatar stays in colour because the gray filter goes onto the wrong image. If scheduling a "remind me before the broadcast" alarm fails, the app still records the reminder and switches the label, so users think they are subscribed when they are not. The video bar's buffered region does not track the bar's scale. The AAC detection helper leaves its input file open. Each of these should behave correctly.

In the avatar branch, Glide loads into seeListItemDetailIvUser, but when themeData.themeGray is 1 the code calls GrayFilter.apply on imgRefreshBg. That looks like a copy slip, so the avatar never goes gray. The filter belongs on the view that was just loaded. The reminder path wraps ReminderHelper.setReminder (two minutes before start) in a try with an empty catch. After that it always calls ReminderManager.add, sets statusView to live_started_alert and shows a toast. That mismatch is the real bug. If the alarm can't be set, I want to print the stack trace and return, so nothing is recorded and the label stays as it is. Returning is simpler than moving the three trailing calls into the try, and it keeps the existing layout. The comment has to change to match.

For the progress bar, setSecondaryProgress(percent * 10) only fits a max of 1000. Elsewhere the primary progress is set from the position, so the max is probably a different scale. Computing max * percent / 100 in long arithmetic avoids overflow on large maxes and keeps the buffered region proportional. A test should check that 45 percent on a 60000 max gives 27000, and that 100 percent fills the bar.

The AAC check opens inFile and swallows exceptions without closing it. I'll add a finally that closes it, with the close wrapped in its own catch. I still need to check whether inFile can be null if opening fails. In that case the inner catch absorbs the resulting exception, so hasAAC is still returned.